The feed view model, like several other view models in the app, does not read as ordinary Android code. Its state holders are typed as `o`, and one name, `.a(...)`, stands for reading state, writing state and the Rx subscribe hook. Its story-pager calls also don't match the pager's current method names. The file is hard to review and doesn't line up with the standard lifecycle and RxJava APIs. It should use the plain `MutableLiveData` and RxJava calls by their real names and the pager's current API. Every loader must keep its exact behaviour: the Loading guards, the Set versus default operations, and the no-more-pages early return.

Right now `FeedViewModel` imports `androidx.lifecycle.o` and declares its four state holders with it: timeline, authors, recommend and stories. It exposes each through a getter of the same type. Every loader chains `.a { ... }` onto the repository call where the loading state is emitted. It then calls `.a(...)` with an argument to write state and `.a()` with none to read `status` in the Loading guards. The meaning of each call is unclear from the call alone. A reader has to guess from arity and position which one is `doOnSubscribe`, which is a setter and which is a getter. The story loaders also call `refresh`, `hasMore` and `loadMore` on `StoryRepository.recommendPager`, which don't match the pager's current names.

The fix is to spell everything out. The holders become `MutableLiveData`. The pre-subscribe hooks become `doOnSubscribe`. Reads become `.value`. The pager calls become `refreshFirstPage`, `hasNextPage` and `nextPage`. The other view models being moved the same way confirm these mappings. They use `doOnSubscribe` in the same position and `.value` for reads, and they replace `androidx.lifecycle.o` with `MutableLiveData`.

The real decision is what each write turns into: `setValue` or `postValue`. Some of the sibling view models post, but here I want the synchronous setter everywhere. `loadAuthors`, `loadRecommend`, `loadStories` and `loadMoreStories` all return early when the current value's status is Loading. That guard only works if the Loading state is visible the moment `doOnSubscribe` runs. With `postValue`, the value changes only when the main-thread message is handled. Two quick calls could both pass the guard and start overlapping requests. `setValue` keeps the guard exact. The cost is that every write must happen on the main thread. I still need to check that `subscribeSingle` and `subscribeCompletable` deliver their callbacks there, and that the loaders are always subscribed from the main thread. In two places, the authors success and the stories refresh success, the value is a multi-line builder expression, so `setValue(...)` reads better than a property assignment. It is the same call.

Several behaviours must survive untouched. `loadTimeline` deliberately has no Loading guard, so repeated calls each start a request. `loadTimelineWithOffset`, which I'm probably calling correctly by that name, falls back to `loadTimeline` when the offset is null. Otherwise it emits success with the default operation, whereas `loadTimeline` marks it Set. `loadAuthors` emits a null operation when `showLoadingUI` is false and Set when it is true. `loadRecommend` guards on `recommendState` but writes through `recommend`. That is fine because both names refer to the same object. In `loadMoreStories`, the `hasNextPage` check must stay after the Loading guard, and it must return without emitting anything.

Beyond this file, the same `o`/`.a` pattern is being replaced in the other view models. Anything that still calls the old pager names, or observes these properties as the old type, will need the same treatment. The repository's pager class probably needs a look to confirm the three method names and their return types match what `subscribeSingle` expects.

A test should use an instant task executor and a trampoline scheduler and record each holder's emissions. For `loadTimeline` and `loadStories` it should check a Loading followed by a success marked Set. For the offset path and `loadMoreStories` it should check the default operation. For `loadAuthors` with both flag values it should check the operation. It should check that a second guarded call made while Loading leaves only one request in flight. Finally, with the pager reporting no next page, `loadMoreStories` should leave the stories value unchanged.